The custom views currently read their XML attributes through a separate hand-maintained StyleableAttrs class instead of the styleable arrays generated into R. The views should read their attributes straight from the generated resources, so the attribute declarations in resources are the single source the code follows.

Right now BaseRoundCornerProgressBar.readAttributes calls obtainStyledAttributes with StyleableAttrs.roundCornerProgressBar and then reads values by hard-coded index, for example index 5 for the corner radius, defaulting to 30 dp. The ratio layouts do the same with StyleableAttrs.ratioAttrs, and InstaDotView does it with StyleableAttrs.instaDotView. Keeping a hand-written copy of these arrays means the indices can quietly drift from the declared attributes. I'll switch each call to the generated arrays: R.styleable.RoundCornerProgress here, R.styleable.RatioAttrs for the ratio views, and R.styleable.InstaDotView. I'll also drop the StyleableAttrs import and update the comments that name the array.

The catch is that the numeric indices stay the same. That is only correct if the generated arrays keep the same attribute order as StyleableAttrs did. I need to check that against the declare-styleable definitions. Keeping the literal indices avoids touching the reading logic, but switching to the generated index constants could be worth considering. A test should inflate each view with explicit attributes and confirm that cornerRadius and aspectRatio land in the right fields. It should also confirm the defaults still apply when attributes are absent, including the 1.3333 fallback ratio. Any other code that still uses StyleableAttrs probably needs the same change before that class can go.